The content survey tracker reads the country code through a property on the channel interactor. The rest of the codebase is moving to a function-style accessor for channel values: the home screen tracker already calls getCountryCode(), and the people-like-you use case is switching to getLanguageCode(). The survey tracker needs to follow the same accessor. Otherwise it will not compile against the updated channel interactor, and it will stay out of step with the other trackers that send country codes to the CDP tracker.

Right now every survey event built in ContentSurveyTrackerImpl fills its country code from channelInteractor.countryCode. That covers the screen-view events for questions, demographics and finish, plus the continue-clicked, skipped and option-selected events. Elsewhere the channel interactor is used through getCountryCode(). HomeScreenTracker already calls it, and FetchPeopleLikeYouUseCase is moving from the languageCode property to getLanguageCode(). So the property form here is probably being retired, or no longer fits the interactor's API. Either way this file has to switch to the call form so it keeps compiling and reads like its neighbours.

The fix is to replace each channelInteractor.countryCode with channelInteractor.getCountryCode() and nothing else. I won't keep the property as a shim or cache the value in a field. Reading it per event keeps the current behaviour of picking up the channel at the moment of tracking. A field read at injection time could go stale if the channel changes mid-session. HomeScreenTracker wraps the result with toString() in some places and passes it through unchanged in others. That suggests the return type might not always be a plain String. The survey event constructors' countryCode parameter needs a check to confirm it accepts whatever getCountryCode() returns without conversion. If it does, nothing else changes: screen names, trigger contexts and response ids stay as they are.

I also need to search for other callers of the old countryCode and languageCode properties that this sweep has to cover. The test doubles or mocks of the channel interactor need a look too, since stubbing a property is set up differently from stubbing a function. A unit test should stub getCountryCode() to a known value. It should then check that each of the six survey events sends that value as countryCode, with the trigger context and screen name unchanged.